The Hong Kong city home screen has twelve stories below the hero, which should fill two gallery pages of six. The gallery does not reflect that page count, and swiping back to a recycled page can leave stale stories in most of its slots. Each page should show its own six stories.

Today initView documents one page indicator per list entry and sizes imageViews, and through it imageAdapter.size, from count. The gallery's page count should instead follow (count + GROUP - 1) / GROUP. I also want textViews grown to pages * GROUP, so a full last page never indexes past its end. I still need to check how PagePointUtils builds the indicator array, so the adapter really reports pages and not items. The recycled-view path in getView has deeper bugs. It is an else-if chain, so only the first matching slot gets rebound and the other five keep old content. Its first guard checks left_down_text where it means left_up_text.

I'll turn the chain into independent ifs, one per slot. Each if also requires its item to be non-null, so a short last page does not dereference a missing story. Rebuilding the view each time would also fix it, but that throws away the holder reuse the code is built around. In CitiesTest, I'll assert that the gallery adapter for Hong Kong reports exactly 2, which pins the page math for twelve stories.